In the bill screen, two paging problems show up. Once one tab reaches the end of its list, switching to another tab still acts as if there is nothing more: load-more is blocked and shows "no more data" until the user pulls to refresh. Also, if loading a later page fails, the next load-more skips that page, so bills go missing. Each tab switch should start with paging fully enabled, and a failed page should be asked for again on the next load-more.

The activity pages through bills with a window of mBeginNum and mEndNum. startRequestFirstPage sets that window to 0 and 10, and startRequestNextPage probably moves it forward by 10 before the request goes out. When a page comes back with fewer than 10 items, mNoMoreData is set. The load-more path then switches mMyBillLv to pull mode 1, and that blocks further pulls. By the existing comment, only pull-to-refresh clears that state. So when a tab switch calls startRequestFirstPage, the window resets but mNoMoreData and the mode stay stuck from the previous tab, and the new tab cannot load more pages. The fix is to clear mNoMoreData and set mode 0 inside startRequestFirstPage itself. That covers refresh and tab switch in one place, so each caller does not have to do it. I will update both comments to name the tab switch too.

The second problem is in receive. The window has already moved forward by the time the response arrives. If the bean is null, has the wrong type, or isResult is false, nothing undoes that move, and the next load-more asks for the range after the failed one. I will keep a local flag that is set only where the page's items are actually added to mBillList. At the end of receive, if that flag is unset and mBeginNum is above 0, I will step the window back one page. Setting mEndNum to mBeginNum first and then taking 10 off mBeginNum relies on the step being 10. That needs checking against startRequestNextPage. A failed first page is left alone, because its window is already 0 to 10.

Tests should check that after one tab hits the end, switching tabs allows load-more again. They should also check that when page two fails, the next load-more asks for the same range, and a success afterwards goes on normally.